The community tests leave three behaviours unchecked, so they could break without any test noticing. First, while the first-run nickname dialog is open on the community home page, tapping search should do nothing until a valid name is saved. Second, after the user clears search history, going back to the search home panel should show an empty history list with its title hidden, not stale entries. Third, opening an event that no longer exists should load nothing, and collect, sign-up and share on that page should do nothing. Each needs a test.

homeNicknameGate now checks only the dialog. It waits for the dialog, then checks that an empty or one-character name is refused and that nothing is sent. It never touches the rest of the home fragment while the dialog is up. The search-history test taps the delete icon, confirms the dialog and waits for the server's search_history array for 13800000002 to be empty. That proves the server side, but not what the screen shows. There is also no test that opens an event detail for an id the server does not know.

For the nickname gate I tap R.id.iv_search on the home fragment right after the dialog appears, then assertNull(next()) so that no activity starts. The test says search waits for the name. For history I take the rv_search_history RecyclerView and wait until its adapter count is zero, because the list updates after the server call, not at once. Then I clear et_search_content, which should return the page to its home panel. After that I assert the count is still zero and that ll_search_history_title is GONE. I want to catch a panel that rebuilds the history from a cached copy, or that shows the title over an empty list.

The new eventGone test logs in as 13800000003 and starts ActivityContentDetail with "a9". The backend is probably meant to refuse that id with 活动不存在. I wait for that error on the ApiSubscriber log tag, not a fixed delay, so the taps happen only after the load has failed. Then I tap collection, bt_signup and share, and check two things: nothing is opened, and collection is not selected. Those actions probably read the loaded activityDetail, so with no detail they must stay inert and not crash, post or launch a share screen.

The test file then needs whatever these use: ShadowLog, assertNull and assertFalse, plus R ids that already exist in the layouts. I still need to check that the shared fake server does not seed an event "a9". If it does, the test will pass without exercising anything, so I will pick an id that is surely absent.